The contentPadding field and constructor parameter of SliderRestarter are typed as ContentPadding. The rest of the UI code is moving to PanelContent for padding values. SliderRestarter should accept and hold a PanelContent, so it keeps compiling and stays consistent with the callers that now pass that type.

SliderRestarter stores everything its restart lambda needs: the modifier, ListState, a padding value, text field and fling state, arrangements, content and two ints. Right now the padding field and constructor parameter are declared as ContentPadding. Elsewhere, ArrangedLayoutRenderer, ComposableSwitchLambda (cases 18 and 19 and its constructor), ComposeLambdaDispatcher2 case 25 and ProfileComponents.SectionHeader all switch their padding parameter or cast to PanelContent. The value that flows into SliderRestarter probably comes from the same call chains, so leaving it as ContentPadding would create a type mismatch at construction.

The minimal fix is to change the field type and the constructor parameter type and keep the name contentPadding. That way the assignment and any later use in invoke stay as they are. I'd rather not add a conversion or a second overload, because every other site changes the declared type directly.

What still needs a check: every place that constructs SliderRestarter, and whatever invoke forwards contentPadding to, since that callee's parameter type probably has to match. A test should build the slider composable with a PanelContent padding, force a recomposition through the restarter, and confirm it renders without a ClassCastException.